The drone forecast conversion has no test for a forecast list that ends in the middle of a day's flying window. In that case the last day should still be delivered with all of its hours, and its label should say which day it is, ending in "(Tomorrow)" when it falls on tomorrow. Without a test, a later change could quietly drop that trailing day or mislabel it, and users would lose the final day of their drone forecast.

The existing tests in DroneForecastConverterTest build lists of Hours with the hour helper, run DroneForecastConverter.convertForecast, and check the delivered DailyDroneData summaries and status. None of them covers a list whose final hours belong to a day the data does not finish. A converter that groups hours by day and only emits a day when it sees the next one would drop that last group. I am only adding a test here. The converter's code is not being touched, so the test pins behaviour it should already have rather than fixing a bug.

The test builds two consecutive hours, 10:00 and 11:00 UTC tomorrow, from LocalDate.now(ZoneOffset.UTC).plusDays(1). Both use the same weather values through the hour helper. The converter gets a UTC TimeZone, so the test's notion of "tomorrow" and the converter's agree. I collect deliveries through a list passed as the callback and check three things: exactly one day is delivered, that day holds both hours in getDronedata, and getDateStr ends with "(Tomorrow)". Tomorrow works better than a fixed date because it also checks the relative-day suffix. Checking only the suffix keeps the test independent of the date format.

One edge case is a run that crosses midnight UTC, where the converter's idea of today could differ from the test's. That window is tiny and I accept it. The file needs two new imports, assertTrue and java.time.LocalDate. The assertTrue message is the actual date string, so a failure shows what label came out.